Updating a tool record crashes when the record being updated does not exist. Callers pass whatever getById returned for a timestamp, and that can be null. In that case the update should quietly do nothing instead of failing, so saving from a tool page never crashes.

Right now ToolRecordDao is an interface. Its update is a bare Room @Update that hands the record straight to the generated code. Callers pass in the result of getById. When no row matches that timestamp, getById returns null, and passing null into the generated update probably throws. The fix belongs in the DAO, not in each caller. Every call site would otherwise need its own null check.

An interface could hold the guard as a default method next to Room's generated implementation. Still, I'm turning the DAO into an abstract class. The Room-annotated method becomes an abstract updateRecord that is no longer public. The public update checks for null and only then delegates. insert and getById stay as public abstract methods and keep their annotations and query. Callers that already use update(record) need no change.

A test should show two things. Updating with null leaves the table untouched and throws nothing. Updating an existing record still saves the new values.